The lookup of the failed event manager's MBean is written out twice: once where the failed event count is read, and again in the detail action that lists the failed events. The relationship manager pages also each fetch the same "Relationships" attribute on their own. Each lookup should live in one place, so the query pattern and the "service missing" handling cannot drift apart.

Today the count method in WBIFailedEventManager queries the admin service for names matching "*:type=FailedEventManager,*". It returns -1 when the set is empty and otherwise uses the first name. The detail action's failedEvents() repeats that query but calls iterator().next() with no empty check. On the relationship side, the collection action and the getRelationship lookup in WBIRelationshipManagerRolesController each build an ObjectName from the form's mbean and read "Relationships".

I will put the failed event manager lookup in one package-visible static method on WBIFailedEventManager, since that class already owns the query. The method returns null when nothing matches and declares MalformedObjectNameException. The count method keeps its -1 return when the service is absent. The relationship fetch moves into a static method on the roles controller, and the collection action calls it.

When several managers match, the first from the iterator is still used, as before. When none match, the detail action now hands null to getAttribute instead of failing in next(). I still need to check how the admin service handles a null name there. Unused imports go: ObjectName from the detail action, AdminServiceFactory from the collection action. A test should pin down three things: the lookup returns null for an empty query result, it returns the first name otherwise, and the count stays -1 without the service.